The way tests reach the shared Bluetooth serial socket of the fake devices is written twice. Screen1Test has its own private helper, and the Android test support class repeats the same lookup inline inside received(). There should be one shared way to get that socket, so the tests and the helpers cannot drift apart.

Right now Screen1Test has a private static socket() that asks Android.adapter() for the remote device "00:00:00:00:00:00" and creates an RFCOMM socket to Android.SERIAL_PORT. Android.received() repeats that exact chain inline before calling shadowOf(...).getOutputStreamSink(). The fixed address only works because Robolectric's devices share one socket, and that assumption sits in two places. Android is already the home for the Bluetooth fixtures the test uses, such as pair, adapter, move and received. So I'll move socket() there as a package-level static, carry the shared-socket note over to its comment, and have received() call it. Screen1Test then imports socket statically, like move and received, and no longer needs its own BluetoothSocket and IOException imports. Android gains those two imports instead.

This is a pure refactor. It keeps the same address, the same SERIAL_PORT, and the same throws IOException signature. No behaviour should change, so I won't write a new test. The existing Screen1Test cases that read received() and use socket() must still pass, and that confirms both paths reach the same shadow socket.